The circle details screen keeps its messages in two fields named `mimiList1` and `mimiList`. The names say nothing about what they hold. Nothing shows which list is the one the adapter displays and which is only the freshly parsed server response. The same unclear names are used across the other circle screens and the details adapter. Anyone reading the load, reload and delete paths has to trace the code to tell them apart. The fields should have descriptive names, consistent across these classes, with behaviour left exactly as it is.

In `CircleDetailsActivity`, `mimiList1` is created once in `onCreate` and passed to `CircleDetailsAdapter`. The adapter keeps that reference, so the list must be changed in place and followed by `notifyDataSetChanged`. `mimiList` is only the result of the Gson parse in `getInfo`, and its contents are appended to `mimiList1`. Elsewhere, `mimiList1` is cleared in two places. The first is `onActivityResult` when the result code is 22, followed by `getInfo()`. The second is after a successful delete response, followed by `notifyDataSetChanged`. The names hide this split between "displayed list" and "just loaded batch". I will call the first `msgList` and the second `loadedList`.

This is a rename only, so the one thing I must not do is swap `msgList` for a new list instance. The adapter would keep showing the old one, as the field comment warns. I keep every `clear`, `addAll` and `notifyDataSetChanged` call where it is. The log tag string still reads "mimiList1…". Changing it would alter runtime output, so I leave it. `getInfo` appends without clearing, so a repeated call outside the code-22 path adds the same entries again. That needs a separate look rather than being folded into a rename.

The other classes need the same vocabulary or the rename is half done. The adapter's field and constructor parameter become `msgList`. Its image view holding the comment picture is misnamed `commentsCount` and should be `commentPic`. In `MyCircleActivity` and `RecommendCircleActivity`, the lists become `circleList` and `loadedList`. `CommentDetailsActivity` gets `replyList` and `comment`. I also need to update the comments that mention the old names. A test, or a manual check, should confirm three things are unchanged. First, a code-22 result empties and reloads the list. Second, a successful delete leaves the list empty and refreshed. Third, item clicks still pass the selected circle under "aa".